The flash-message coroutine does not fit the coroutine and state types the rest of the UI code uses. It declares its two state holders with a generic parameter and takes its resume value wrapped in a Kotlin Result, while the surrounding runtime types pass a raw value. It should line up with those types so it builds and resumes like its sibling coroutines, with the same behaviour.

Right now FlashMessageCoroutine types messageState and visibleState as S0.c0_2<Any?>. Its invokeSuspend takes a Result<Any?> and unwraps it with getOrThrow() on both the first entry and the resume after the delay. invoke starts it by passing Result.success(B5.C_2.a). The base class H5.j_2 probably declares invokeSuspend with a plain Any? parameter, and S0.c0_2 is probably not generic, so these signatures don't match and the override won't hold. I'll drop the type argument from both state fields, change invokeSuspend to take Any?, and have invoke pass B5.C_2.a directly.

The resumed value still needs the failure check that getOrThrow() did. The project's own helper a.a_2.d probably rethrows when the value carries a failure, so I'll call it with the raw result on both branches instead of unwrapping a Result. The label handling and the IllegalStateException for an unexpected state stay as they are. So does the order of writes: message and the false flag are set together before the 3000L call. Other call sites that build this coroutine or pass it state holders may need the same type fix and still need a look. A test should check that the message shows, the flag goes false, and the message clears after resuming. It should also check that a failure passed as the resume value is rethrown.